The refresh and load-more callbacks for the applied-webinar list in MyLiveListModel have names like MyLiveListModel$1 and MyLiveListModel$2. These names say nothing about what each callback does. They should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

Right now getResultList passes a MyLiveListModel$1 to MercuryClient.fetchData with RequestOptions.make(true, true, false). That callback replaces mData with the new result, even an empty list, and leaves the list unchanged on a null response or null result. getMoreResultList passes a MyLiveListModel$2 with RequestOptions.make(false, false, false). It appends each further page to mData and hides the footer when a page comes back empty. The dollar-sign names carry no meaning, so a reader has to open each class to learn which one refreshes and which one loads more. A comment in the model also points at the load-more one by number.

I am renaming the two classes, in their own files, to MyLiveListRefreshCallback and MyLiveListMoreCallback. I am keeping their base classes, their constructors, and the model.super() wiring as they are. In the model I only update the two constructor calls and the comment that names the load-more callback. No logic changes. I still need to search for any other reference to the old names. A test should confirm that refresh still replaces the list, including with an empty result, and that load-more still appends and hides the footer on an empty page.